Incoming push messages and token refreshes don't behave reliably because the two Firebase services call and override members under unclear single-letter names instead of the libraries' public API. Each incoming message should show one notification with the sponsor icon, the message's title and body, replacing any earlier one. A refreshed non-blank token should be stored, and a blank token should never overwrite it.

Right now `onMessageReceived` reads the message text through `remoteMessage.notification.b()` and `a()`, and builds the notification through `.a(...)`, `.b(...)` and `builder.a()`. The class also overrides `a(token)` and `b(intent)`. Those names say nothing about intent, and they probably don't line up with the public members of `RemoteMessage.Notification`, `NotificationCompat.Builder` or `FirebaseMessagingService`. So the overrides may never be called and the calls may not resolve. The fix is to use the documented names: `body`, `title`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build()`, `onNewToken` and `handleIntent`. The rest stays as it is, including the `setLargeIcon` call, the fixed notify id 0 and the pass-through `onDeletedMessages` and `onSendError`.

The same problem exists in `InstanceIdService`. It reads the token with `c()` and overrides `b(intent)`, so it needs the `token` property and `handleIntent` as well. Its guard that skips null or blank tokens stays. A Robolectric test should check two things. First, after two messages are delivered, exactly one notification is showing, and its title and text come from the second message, because id 0 replaces the first. Second, a token refresh stores the token under "firebase_token", and a later blank refresh leaves the stored value unchanged.